The store description fragment uses names that the rest of the project does not define. It reads its network flag from a ShopDetailsActivity extra key that is being retired, and it looks up views through R.ViewIds. It should use the shared shop-details argument key and the standard R.id view ids, so it compiles and gets the flag the activity actually passes.

Right now readArguments pulls hasNetwork from the bundle under ShopDetailsActivity.EXTRA_HAS_NETWORK. It reads the description under STORE_DESCRIBE_KEY only when that flag is true, so description stays null otherwise. findViews resolves web_view, empty_view and empty_text through R.ViewIds. The project is moving to LOAD_GOODS_SUC_KEY for this flag and to the normal R.id class, and StoreGoodsFragment is switching the same way. If this fragment keeps the old key, it probably reads false whenever the activity writes only the new key. The result would be an empty description even with network.

I'm switching the key and the id class in place. The conditional read of the description stays as it is, and so does the view lookup order. Bundle.getBoolean returns false when the key is missing, so a wrong key fails quietly and doesn't crash. A test should put LOAD_GOODS_SUC_KEY set to true plus a description into the arguments and check that the description reaches the web view. It should also check that the empty view appears when the flag is false. I still need to confirm that ShopDetailsActivity actually writes LOAD_GOODS_SUC_KEY into these arguments.